Pages that link to a document's edit page from somewhere other than a TBLinkField column, such as a toolbar link or a URL record, have to build the "TFrmTran" + kind + ".modify" address by hand. I want a shared way to point an existing URL at a document type's edit page, starting from the document type enum. When no type is given, the URL should be left as it is.

TBLinkField already builds the per-row link inside its constructor. It derives the site from the number's two-letter kind and adds tbNo as a parameter. That logic is tied to a grid column and a row, so a form like the new purchase-order page can't reuse it for a plain UrlRecord. The new form, CredentialTicket and ScmTools all work with TBType now, so the entry point should take a TBType, not a raw string. I'll add a static buildUrl(UrlRecord, TBType) to TBLinkField next to the existing URL logic. It only sets the site to "TFrmTran" + tb.name() + ".modify" and leaves the parameters to the caller.

A null type must do nothing rather than throw. TBType also gains detailUrl(), which makes the same string. I could call it instead, but the two must stay equal, and someone should check whether one should delegate to the other. A test should cover two things: a type like DA gives "TFrmTranDA.modify", and null leaves the URL's site unchanged.